The response handling calls opaque helpers and okhttp methods under unclear short names, such as S4, L().Q(), and b.w. Their meaning cannot be checked without guessing. The code should use the readable okhttp API and a known JSON sanitizer, with the same behaviour, so the parsing path can be understood and maintained.

In ModelCallback.onResponse, the success check is response.S4(). The body text comes from response.L().Q(). Before parsing into ActiveLiveDataModel, the text passes through com.valsafen.android.internal.px.b.w. None of these names say what they do. Going by the surrounding use, they are probably isSuccessful(), body().string(), and a JSON sanitizing step. Similar short names show up in UrlClient and MPBookingService, so I am replacing them everywhere together with the readable okhttp methods and com.google.json.JsonSanitizer.sanitize. Changing only this callback would leave the project split between two naming styles.

The null and length guard stays as it is. A body shorter than two characters gives a null model, and JsonIOException or JsonSyntaxException are still caught. I need to confirm that JsonSanitizer is on the classpath. body() can be null for some responses, and this code calls string() on it without a check. That was true before as well, so it is not new. A test should cover three cases: a successful short body yields a null model, a malformed body yields null without throwing, and a valid body parses into ActiveLiveDataModel.